The mesh canvas draw code calls helpers under names it can't resolve. The grid helper goes by a different name on the projector, and the face-selection lookup points at an unclear holder instead of the editor's shared helper class. Point both calls at the real helpers so the canvas builds. Grid drawing and selected-face outlining should behave as before.

Right now MeshCanvasDraw builds an OrbitProjector from the camera, the viewport size and the two rotations. It calls projector.drawGrid with 4, 0.25F and the base colour. It then keeps a projected face only when a.a_2.t(selectionMode, pickState, meshState, selectedIndices) contains it and the mode is not Object. The projector's grid method is probably called grid, not drawGrid. The face lookup now lives in app.editor.Collections2.t. That method returns every face in Object mode, the selected faces in Face mode, and the faces whose corners are all selected in Vertex mode. MeshEditorPanel's status text is moving to Collections2.t at the same time, so the outline and the "selected" count will agree.

I only rename the call sites and leave the arguments and the Object-mode guard as they are. The argument order matters: Collections2.t takes the face selection second and the mesh state third, which fits pickState and meshState here. Collections2.u takes the mesh second, so it would be the wrong choice. I still need to check that OrbitProjector really has grid with this signature. A test should check that only selected faces are outlined in Face and Vertex modes, and that none are outlined in Object mode.